When the sport screen is paused or the zone sport screen unbinds from the step service, the still-running step service keeps a callback that points back into the departed activity. That keeps the activity alive and lets step updates reach a screen that is gone. The service should hold nothing of these activities once they stop listening.

In SportNewActivity.onPause, when mIsRunning is true, the code only unbinds mConnection. The service keeps running, and it probably still stores the anonymous callback that was registered on bind. That callback is an inner instance, so it holds the activity, and its methods post to mHandler. The activity therefore leaks, and messages still arrive while it is paused. ZoneSportAty.unbindStepService has the same gap: it unbinds without telling the service to drop its callback.

Before unbinding, I swap the service's callback out. In SportNewActivity I register a static no-op StepService.ICallback. A static object captures no activity, and the service can keep calling it without null checks. ZoneSportAty instead passes null to registerCallback. That only works if the service checks for null before calling back, so I still need to look at StepService. In both places I skip the step when mService is null, which happens if the connection never completed. A test should pause the activity while the service is running and then check that the service's callback no longer refers to the activity and that step updates no longer reach its handler.